When a user opens a pool in the POI editor, leaves the app and comes back, the marker list does not stay right. Markers from the earlier load stay on the map next to the reloaded ones, so the list can show more entries than the pool holds. Tapping a marker may also stop opening its menu. On return, each marker should appear once and still open its menu.

POIEditorActivity loads the pool in onStart. Once the map is ready, it sets the remembered map type and fills fresh pointsOfInterest and markers maps. Because onStart runs again on every return to the screen, the markers from the previous load probably stay on the GoogleMap. Meanwhile the maps that tie marker ids to POIs are replaced. The result is duplicate entries, and some stale markers no longer resolve to a POI when tapped. The fix I have in mind is to clear the map in that same ready branch before the maps are rebuilt. That is simpler than tracking and removing each old marker one by one. It still needs a look whether anything else, such as an overlay, should survive clear().

The existing J14 test in EditorTest goes through startNext and drops the controller, so it cannot show the bug. I'll start the editor from the viewer's next started intent with an ActivityController. Then I'll drive pause, stop, restart, start and resume, and wait for the database threads. The test should check that the list still has 2 children and that tapping the first and choosing item 0 gives an alert titled "Cafe".